The main screen's presenter still imports BasePresenter, SpEnum and Prefs from the app's own packages. The rest of the app now gets these shared pieces from the common core module. This file should use the same single shared copy, so the app stays consistent and builds.

The main presenter extends BasePresenter from com.telvolio.kuhtnwi.base. It reads preferences through Prefs in com.telvolio.kuhtnwi.sp, with keys from SpEnum in com.telvolio.kuhtnwi.bean.enum_my. The other presenters and fragments across login, market and user settings are being moved to com.privilor.android.core: mvp.BasePresenter, bean.enum_my.SpEnum and sp.Prefs. If this file keeps the old imports, it depends on classes that are going away, or it ends up mixing two copies of the same base class and preference store. The class names are the same in the core packages, so only the imports need to change. The code that uses them does not.

The app-specific imports stay where they are. These are AppApplication, the bean models, ApiClient, the response subscribers and RSAUtil. I need to check that the core BasePresenter gives the same getView and attach behaviour this presenter relies on. I also need to check that the core SpEnum still has the keys used here. A clean compile plus a smoke run of the main screen's version and activity checks would confirm that nothing moved.